The personal timeline home page still builds against the old network error types, with the unclear short names com.b.a.r and com.b.a.m.a, and reads the signed-in user through an accessor the rest of the app is moving away from. The project is switching to the Volley library's own types (VolleyError and Response.ErrorListener) and a single current-user accessor on YZApplication. This page needs to follow so the module compiles consistently and behaves as before. Owner-only features (cover change, add button, notification icon) and the network error toasts should work exactly as they do now.

Right now this activity imports com.b.a.r and uses anonymous com.b.a.m.a instances as the error callback in two places: the timeline load, which ends the refresh and load-more states and shows the net_no toast, and the cover upload, which shows the net_no toast on failure. The short names are unclear, but judging by onErrorResponse they play the role of Volley's error listener and error type. The page also calls YZApplication.getInstance2().getUser() in four spots to decide whether the viewer owns the page: when loading the background image and showing the empty layout, when setting the right-hand notification icon, in the cover click handler, and in setupViews for the add button.

The sibling screens, such as MyCoursesFragment, UserInfoActivity, SubmitClassXuFeiOrderActivity and PaymentActivity, are being moved to com.android.volley.VolleyError and Response.ErrorListener and to getUser_2() together. If this page stays on the old names it will probably stop compiling, or at best mix two sets of types for the same request helper. So the fix is a type and accessor swap. I do not want a refactor.

For the listeners, I will use the fully qualified com.android.volley.Response.ErrorListener inline. That matches the file's current style of qualifying the old listener inline, and UserInfoActivity takes the same approach. Only VolleyError gets imported, since it appears in the method signature. Another option is to wrap the error handling in a shared helper, but the two callbacks do different things (one resets the recycler state) and the other files keep them inline, so I leave the bodies untouched. For the user lookups, I change every getUser() call in this class to getUser_2(). Leaving even one on the old accessor could make the owner checks disagree inside the same page. The null handling at each call site stays as it is. setupViews still guards against a null user before showing addButton. The other two checks and the click handler call getUser_2() in the same place getUser() was called, and I am not changing how they handle a missing user. Whether getUser_2() returns the same session user as the old accessor still needs a look in YZApplication.

Other callers of the old error types and getUser() elsewhere in the project need the same treatment, and the request helper's parameter type must accept Response.ErrorListener. A test should pin down three things. The owner, matched by user_id, sees the add button and the notification icon, and can open the cover picker. A visitor sees none of these. A network error on either request still shows net_no, and for the timeline it also completes both refresh and load-more.